In WelfareFragment's activity list click handler, the Intent that opens MessageDetailsActivity is named `operlBtn`. That name is unclear and sounds like a button, which makes the handler harder to read. It should carry a plain name that says it is an intent. Behaviour should not change.

The item click listener on `activityAdapter` builds an Intent for MessageDetailsActivity. It puts the clicked item's `getOpenurl()` under the "url" extra and starts the activity. The variable holding that Intent is called `operlBtn`. The name is unclear and hints at a view or button, not a navigation object. I'm renaming it to `intent` and changing nothing else. The constructor, the "url" key, the `dataActivity.get(position)` lookup and the `startActivity` call stay as they are, and so does the comment saying that position indexes the adapter's own data list.

This is part of a wider naming cleanup, like `head`/`head1` becoming `gameIcon`/`videoPlayer` in GameFragment. The rename is local to the anonymous listener, so no other code refers to it. A test only needs to confirm that a click still launches MessageDetailsActivity with the item's open URL in "url".